When the alarm list reorders alarms, each alarm's name, skip-next flag and other settings move with it, but its sound profile stays at the old position. Alarms end up ringing with another alarm's sound profile. Each alarm should keep its own.

In the list test, after the reorder step, "Work" moves from index 0 to index 1. The test already checks that Global.AlarmName[1], the saved "AlarmName_1" pref and Global.skipNext[1] followed it. Nothing checks Global.AlarmSoundProfile, and the setup never gives the two alarms different profiles. A swap that leaves that array behind would pass unnoticed. The place in the app code that exchanges per-alarm fields probably skips AlarmSoundProfile, so that is where the fix goes. It should follow the same per-field pattern as the other arrays rather than a separate pass that could drift. Whether the saved prefs for the profile also move needs a look.

For the test, I give the two alarms distinct profiles in setup, 1 for "Work" and 2 for "Gym". If both kept a default value, a missed swap would look identical to a correct one. After the reorder I assert that index 0 holds 2 and index 1 holds 1. This sits next to the existing name and skipNext checks, so the alarm's name, skip-next flag and sound profile are checked moving together.